In the developer list, opening the sort popup and tapping "最新签约" (newest signed) does nothing. The option isn't highlighted and the sort condition doesn't change, while the other sort options respond normally. Companies browsing developers after a keyword search should be able to pick newest-signed ordering like any other option. There should also be a test that guards it.

The view binder for ProgrammerSortSelectorPopupWindow binds five condition views with a click listener that calls onChooseCondition. The sixth, mTvCondition5, is handled differently. It only gets a field binding, it has no listener, and it is looked up by the id mTvCondition5 rather than tv_condition_5 like its siblings. So tapping that row never reaches onChooseCondition, and the selected colour never moves to it. Probably the layout's id is tv_condition_5, which would also make the lookup itself wrong. That needs a look. The fix I want is to bind tv_condition_5 the same way as the others, as field plus method. Special-casing the option inside the popup would be the wrong approach, because onChooseCondition already handles a view passed to it. I still need to check that onChooseCondition has a branch for this view and applies app_color_2 to it.

For the test in FindTalentTest, I start the app and sign in as COMPANY. Then I launch DevelopersActivity with a "keyword" extra, the way the developer search opens it, and click tv_sort. From the application shadow I take the latest popup window and find the view whose text is "最新签约". I click it and assert its text colour equals app_color_2. This pins down that the option is clickable and is marked as chosen.